When entering the live room fails with any error other than -111000, the viewer stays on a dead screen. The fragment stays open and only a Tencent login check is asked for. Even after the IM connection comes back and the "connected" toast appears, playback never starts again, because the fragment still thinks it is playing. Entering the room should be retried automatically once IM login is refreshed, if the live is on. Leaving the screen should also always detach it from the live room, even when the room was never entered. Background tasks here should run one at a time.

Today startPlay guards on mPlaying and sets it to true right after calling enterRoom, not in the callback. The comment there says so: a second startPlay cannot enter twice, but after a failed entry mPlaying stays true until stopPlay. The onError path, for any code other than -111000, only asks for a Tencent login check and leaves the fragment open. So nothing can call startPlay successfully again until stopPlay runs. The TASKID_IM_LOGIN_REFRESH branch only resets the input hint and shows a toast. On teardown the pool is shut down and stopPlay(true) runs. The existing comment notes that exiting clears the room listener only when playing, so a fragment that never entered the room keeps itself registered as the LiveRoom listener.

I want to keep the double-entry guard, so mPlaying still gets set before enterRoom is requested rather than in the success callback. I'll move the assignment above the enterRoom call and reset it to false at the top of onError. That keeps the "cannot enter twice" property while a request is in flight, and it makes a failed attempt retryable. The retry trigger belongs in the IM login refresh branch. There I call startPlay only when status == 1 and !mPlaying. I take status == 1 to probably mean the broadcast is live, which is worth confirming. Retrying on a timer instead would ignore the real cause, which is the login.

For teardown I'll call mLiveRoom.setLiveRoomListener(null) after stopPlay(true), whatever the playing state was, and update the comment to match. I'm also switching the pool to a single-thread executor so submitted tasks run one at a time in order, not concurrently. The tasks submitted to it still need a look to confirm none depend on running in parallel.

Edge cases: an IM refresh that arrives while an entry is still pending must not start a second entry, and the early mPlaying assignment covers that. An error code of -111000 still goes to the dialog and quit. Tests should pin down several things. A failed entry followed by an IM login refresh with status 1 enters the room again exactly once. A refresh during a pending entry does nothing. Destroying the fragment without ever entering leaves no listener registered.